The key-handling methods on screens and lists have misleading names. Left, right, up, down, fire and confirm are routed through methods called isOverlayed, isScrollable, isFocusable, isSelectedChain, toggleMenu and isReady. These read like state queries, yet they move selections, scroll text and dismiss alerts. The handlers should be named for the key they handle, so that the dispatch in App and the overrides in subclasses can be read and maintained safely. Behaviour must not change.

Today App forwards each navigation key to the focused ItemListLayout or to the top Screen. The left key calls isOverlayed(), right calls isScrollable(), up calls isFocusable() and down calls isSelectedChain(). Activation calls toggleMenu(), and deactivation calls either toggleMenu() or isReady(), depending on isEmpty(). In Screen each of these delegates to parent when one exists. Subclasses such as MenuList, ListSelectionView, AlertBox and ScrollableListView override them to scroll, change the selection or close. The boolean they return means "key consumed", not a property of the object. That is confusing, and isFocusable is especially bad because item objects also have a real isFocusable() query; ListSelectionView calls getSelectedItem().isFocusable() inside its own handler. I'll rename the handlers to handleLeft, handleRight, handleUp, handleDown, handleFire and handleConfirm, and keep every body exactly as it is.

Because Java overrides are bound by name, every override has to be renamed together with its super calls. A missed one would quietly become a dead method, and the key would fall through to the Screen default. That covers the Screen base, the list classes, AlertBox and ScrollableListView, including internal callers like their onScrollChange methods. Other subclasses and any PageView or ItemListLayout declarations probably need the same sweep. The item-level isFocusable() must stay as it is. A test should press each key on an AlertBox, a MenuList and a list view, with and without a parent, and check that the same state changes and return values happen as before.